The switch widget presenter is out of step with the other widget presenters. It still uses an unclear stream type, a separate flowable-subscribe helper, the old command object and the old MappingRenderer import path. It should match the shared presenter API so that toggling a switch keeps working after the migration.

Right now SwitchWidget imports MappingRenderer from com.daldanex.core. Its view exposes activatedStates() as org.a.b_2<Singleton>, a type whose meaning is unclear. disposeSubscriptions calls subscribeFlowable and dispatches commands.toggleSwitch with the widget id. The sibling presenters (LightWidget, DimmerWidget, LockWidgetView, MediaWidgetView, ThermostatWidget) are all moving to org.reactivestreams.Publisher for their view streams. They use a single subscribe(stream, handler) form and send their commands through apiService. They also refer to MappingRenderer as the nested BasePresenter2.MappingRenderer. Left alone, this file would break against the updated base presenter. I could add a bridge or adapter so the old b_2 keeps working, but a plain rename of the types and calls is simpler and matches the pattern in the other presenters.

The cast to WidgetModel still happens inside the lambda. The id is therefore read when each activation fires, and a model that is not a WidgetModel still throws ClassCastException, as the javadoc says. activatedStates() must stay @Nonnull. A test should pin down that each emitted activation calls apiService.toggleSwitch exactly once, using the widget id of the model current at that moment.